The index viewer handles ref attributes and some value types poorly. When I give a value for a ref attribute as an ident, for example :bob for :p/boss, looking up the EAVT index by entity, attribute and value should find the datom, and so should the AVET lookup in the panel after I pick :p/boss. Value fields typed :db.type/float and :db.type/bigint should also turn typed text into a number of the right kind. Ref values are usually known by ident rather than by number, so without this the viewer is awkward for exactly the attributes people most want to follow.

The test schema has :p/boss as a cardinality-one ref without :db/index. :p/age and :p/name are the only person attributes the indexed helper reports. That is probably also what the viewer offers when an AVET lookup needs an attribute, since that index only covers indexed attributes. The datoms helper and the panel are exercised with a value only for :p/age, where the typed text is a long. Nothing yet checks how a value component for a ref attribute is treated, or how fields for the rarer scalar types convert their text.

What I need to pin down is that a ref value can be named by ident. In Datomic the value of a ref datom is an entity id. If the viewer passes ":bob" through as a keyword, or as text, it probably matches nothing, or lands in the wrong place of the sort order. The make-field test already shows that a ref field accepts a bare number such as 17 and converts it to 17L. I want the ident form to reach the same datom in both places. The direct call is datoms(":eavt", ":ann", ":p/boss", ":bob"). In the panel I pick :p/boss, put :bob in the value field and press the button. I still need to check where that resolution belongs, in the field conversion or in the lookup, so that an ident and an id give the same result.

To drive the panel through AVET with :p/boss, the attribute has to be indexed. I mark it :db/index true in the schema rather than bending the viewer to accept unindexed attributes, which would hide a real constraint of the index. That has a knock-on effect. The check on indexed now has to expect :p/age, :p/boss and :p/name in that order, and the refs expectation stays :p/boss and :p/friend. The EAVT expectations for :ann need no change, since indexing does not alter which datoms exist.

In the panel test, got collects one result per button press. The earlier :p/age search has filled the first slot, so the ref lookup should show up as the second element, a single datom [:ann :p/boss :bob]. Only ann has bob as boss, so one datom is exactly right. cy has bob only as a friend, and that is a different attribute. The same datom also pins down the direct EAVT call with entity, attribute and value all given.

For field conversion I add two types next to long and ref. A :db.type/float field given "1.5" should yield a number equal to the double 1.5. A :db.type/bigint field given "5" should yield 5N rather than a long. That is the subtle case: reading "5" naturally gives a long, and a long would not compare equal to a bigint value in the index. The existing failure path stays covered: "forty" on a long field gives a null converted value and the notification text saying it does not read as :db.type/long.

The tests should fix four things. Ident values for ref attributes resolve in both the direct datoms call and the panel. The indexed list reflects the schema. Float and bigint fields produce values of the matching numeric kind. The earlier :p/age expectations still hold.